Every coroutine body in PublishAlarmCoroutine and its sibling coroutine classes starts invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read, along with an import used only for it. This dead code clutters the sources and draws unused-variable warnings. The goal is to clean it up with no change in behaviour.

In PublishAlarmCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure, does its work on $alarm and returns. It never suspends, so that local is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is probably there only for it. I could keep the local and suppress the warning, but that just hides dead code. Dropping the assignment and the import is simpler, and reading an enum constant has no side effect worth keeping.

The same pattern appears in many siblings: SaveAlarmCoroutine, SetLabelCoroutine, SetSoundCoroutine and the timer classes that use the uc.a_2 alias. I'll clean them all together and check that nothing else in each file still uses the import. The class still compiling is the main check. Existing tests for each coroutine should keep passing, with invokeSuspend still returning Unit.INSTANCE and still rethrowing failures through throwOnFailure.